The paragraph comment counts in the reader's chapter-loading code point at the wrong activity members. The book id comes from `overlayBinding.bookId`, and the page redraw goes through `userBalanceRefreshed.readView`, so the names don't match what the code means. The function name also doesn't make clear that it loads counts. It should read the open book's id and redraw the current page through the activity's own view binding.

Right now the extension collects the comment columns from every page of the chapter. It sends one `countParagraphComments` request with the user id, `overlayBinding.bookId`, the chapter id and all paragraph ids, then writes each count back (0 when it's missing) and invalidates the current page's `contentTextView`. The members it touches don't match what they stand for. The book id should come from `mBook`, which is the book passed in the intent. The read view lives on the activity's `binding`, not on something called `userBalanceRefreshed`. Sibling extensions have the same mismatch: progress sync, chapter list loading, chapter-change reporting and comment publishing. So I'm moving them all to `mBook.bookId`, `mPendingChapters` and `mSendHelper`. I'm making `mBook` and `mPendingChapters` internal so these top-level extensions can reach them.

Renaming the function to `loadChapterParagraphCommentCounts` means every caller has to be updated. Those callers still need a look. The cancellation and error paths stay as they are. A test should check that the request carries `mBook.bookId` and the chapter's paragraph ids, and that a paragraph with no count comes back as 0.